The shared click listener that dispatches by kind, covering account details, the error sheet's email action, direct deposit limits, jar goal edits, profile security, callback sheets, the PNPL amount step, instrument watchlist and pending-transaction info, does not build. It calls helper methods on Intrinsics whose names are unclear and do not match the Kotlin runtime. It also uses Function0, Unit and Intrinsics without importing them. I want it to compile against the standard Kotlin runtime with every branch behaving as it does now, in line with the same cleanup going on in other files.

This listener switches on an int kind. It casts the stored target to the type that kind expects, null-checks the target, and performs one action. Case 0 invokes a Function0. Case 1 picks a support address by region and opens a SENDTO mail intent. Several cases build a click LogEvent and hand it to a view model's eventLogger. Case 6 runs an optional onDismiss before dismissing. Case 9 dismisses the sheet allowing state loss. The logic itself is fine. The problem is that the null checks go through Intrinsics.f and the region comparison goes through Intrinsics.a. These short names are not part of the kotlin.jvm.internal.Intrinsics API I build against, so they probably do not resolve. The file also refers to Function0 and Unit, and the import block contains only Android classes and AnalyticsEvents.

The fix is to call the real runtime methods. checkNotNullParameter takes a value and a name and throws if the value is null, which is what every f(x, "this$0") or f(region, "region") call is plainly meant to do. areEqual is the null-tolerant equality that the region ternary needs. I also import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The alternative is a local shim class that keeps the f/a names. That would spread an unclear naming scheme further, and it would diverge from the sibling files. Those files are moving to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and in one case from Flow2 to kotlinx Flow, so this file should follow the same convention.

Behaviour has to stay identical. In case 1, AU still maps to help.au@app.example, US to support@partnerbank.example, and any other region to help@app.example. The intent is still SENDTO with a bare mailto URI, the recipient array goes in EXTRA_EMAIL, and no subject is set. The parameter names passed to checkNotNullParameter stay exactly as written ("$onSeeAccountDetailsClicked", "this$0", "region"), so any failure message keeps the same wording. Case 6 still reads onDismiss as Function0<Unit>. With Unit imported, that generic type finally resolves. I am not changing the analytics calls that cast null to AnalyticsEvents.EventFactory. That is outside this cleanup, and I should look at it separately rather than touch it here.

On edge cases, region is checked for null before the comparison, so areEqual only ever sees a non-null string here. Its null tolerance does no harm, but it does not change the flow. The default branch and the kind values 0 to 9 keep their meaning. No case is added or reordered.

Other identifiers the file uses still need a look so that they resolve: LogEvent, EventLogger, FlowFieldUtils, the fragments and the view models. They are probably in the same package or covered by imports outside the lines I am editing, but I should confirm that while compiling. The wider sweep covers more files than the ones I have looked at. I want every remaining reference to f, a, checkParameter, checkExpression and isEqual on Intrinsics gone, so that the module builds against the stock runtime.

Compilation is the main check. Beyond that, a test should fire the listener with kind 1 and regions "AU", "US" and something else, and assert the EXTRA_EMAIL recipient each time. It should also confirm that kind 0 invokes the supplied function once, and that kind 6 dismisses the sheet both when onDismiss is set, running it first, and when it is null. A case passing a null target should still throw with the "this$0" name.